The app-wide event bus's singleton accessor is being renamed, and presenters, activities, adapters and fragments still call the old accessor. Every call site, including the two posts in the book discussion presenter, needs to use the renamed accessor so the project compiles and events are still delivered.

In this presenter, the response handler posts to the shared bus in two places, both through EventBus.getBus(). When the result means the session has expired, it clears the "user" preferences and posts LockHolder(false). Otherwise it shows the server message and re-enables the send button. If parent is empty it also posts ReviewPostedEvent, and then it finishes the activity. The bus's static accessor is now called getDefault(), so any remaining getBus() call probably no longer compiles. The fix here is to change only the accessor at these two call sites. The event types, the order of toast, event and finish, and the empty-parent check all stay the same.

I am not adding a compatibility alias on the bus. Keeping both names would leave two ways to reach the same singleton. The same rename is needed in every other caller, including the subscribers that use toObservable and observe in the fragments.

A test should check that a discussion with an empty parent still posts ReviewPostedEvent before the activity finishes. It should also check that a session-expired result still delivers LockHolder(false) to its subscribers.